The order card's dialog code spells out the full package path for the dialog click listener type each time it builds a confirm or input dialog. The file already refers to that same type by its short name elsewhere. The submit bar and text card do the same with the editable-card interface. This makes long lines harder to read and review, and the style is inconsistent within each file. I want these references to use the short names already used nearby. Behaviour must not change: the same dialogs, the same buttons, the same requests.

In the order card's inner MatchaCard, three click handlers build AlertDialogs: one for the large button's confirm flow, one for its input flow with an EditText, and one for the small button's confirm flow. Each sets a positive button labelled "确认" and a negative button labelled "取消". Every listener is created as an anonymous android.content.DialogInterface.OnClickListener. Yet the onClick method inside each one already takes a plain DialogInterface parameter. So the short name resolves in this file, and the full package path adds nothing but length to lines that are already very long.

There is no bug here, only inconsistency. The fully qualified form sits right next to the short form in the same expression. A reader can wonder whether a different DialogInterface is meant. It is not. The same pattern shows up in TextCard and SubmitBottomBarCard, where com.rentalio.umasou.app.card.EditAbleCard is written out in an implements clause, an instanceof check and two casts.

I will use the short names: DialogInterface.OnClickListener in all six listener creations in the order card, and EditAbleCard in the other two files. Another option is to import DialogInterface.OnClickListener directly and write just OnClickListener. I reject that because these same handlers are View.OnClickListener instances. A bare OnClickListener would be ambiguous to the reader, and possibly to the compiler, depending on the other imports. Qualifying by the outer interface keeps the two listener kinds clearly apart. It also matches how View.OnClickListener is already written in this code.

For DialogInterface, nothing else has to change, because the existing onClick signatures already depend on the short name resolving. For EditAbleCard, I still need to check how it resolves in TextCard and SubmitBottomBarCard. If those classes sit in the same package as the interface, the short name works as is. Otherwise each file needs an import for it. I also need to make sure no other type named EditAbleCard is visible there that would shadow it.

The edge cases are all about name resolution, not runtime behaviour. Nothing else in the dialogs changes. Null confirm titles and descriptions still become empty strings. The input dialog still sends the EditText content under the "value" key. The confirm flows still post to the button's API with an empty map. The negative buttons still just dismiss. In the submit bar, the null check on getCards() stays the same. The loop still keys params by getField(), so a later card with the same field still overwrites an earlier one. The change does not alter any of this.

The main check is that the project compiles cleanly with no ambiguity errors. A test should pin down that the behaviour is unchanged. Tapping the large and small buttons should still show dialogs with the right title and message and the two labelled buttons. Confirming should still issue the post request. Cancelling should dismiss without a request. The submit bar should still gather field and value pairs only from cards that implement EditAbleCard.